This authentication screen, like several other screens in the app, looks up its strings, layouts, view ids, drawables and colours through separate holder classes (StringRes, ColorRes, ColorResources, IdRes, LayoutRes) rather than through the project's generated resource class. The holder names are confusing: ColorRes actually supplies drawable icons. Because they sit apart from the real resource definitions, they can drift from them and point at the wrong resource or break the build. Every resource reference should come straight from the project's own resources, and the screen should look and behave exactly as it does today.

Today the activity gets every resource id through holder classes. Alert messages use StringRes (plsenteraaharno, plsentermobileno, nperror_occured, nprdservicestatus, nprdservicestatusother, dialog_ok_button, aeps, aadharpay, np_selectedservies). Alert icons use ColorRes (nperror, ic_dialog_info, ic_success, ic_dialog_error). The AwesomeInfoDialog circle and button colours use ColorResources. View lookups use IdRes, and setContentView and the spinner adapter row use LayoutRes. The validation in the click handler, the RD service result handling, the progress dialog setup, onCreate and the spinner preference code all go through these indirections.

The trouble is that these holders stand apart from the real resource definitions. Anything whose id lives in two places can fall out of step with the one that counts, and I can't be sure these holders are kept in sync by anything. If they copy integer values instead of forwarding to the generated class, they will drift whenever resources are added or reordered. The names are also wrong: ColorRes.nperror and ColorRes.ic_dialog_info are passed where showAlertDialog and setDialogIconAndColor expect drawables, so whoever reads the code is misled about the resource type.

I'll reference R directly and pick the right resource type for each one: R.string for text, R.drawable for the icons that used to come from ColorRes, R.color for the dialog colours that came from ColorResources, R.id for views, and R.layout for np_aepsfaauthentication, npprogress_dialog and np_listview_raw. I could instead keep the holders and fix what they contain, but they would still be a second copy of what the build already generates, and the misleading ColorRes name would stay. Going straight to R removes that whole class of mismatch and lets the compiler catch any name that doesn't exist.

The edge cases are mostly about types. In onActivityResult the local int i is set in three branches, all to ColorRes.nperror, and all three become R.drawable.nperror. The onCreate pending notices for auth methods "10" and "11" use R.drawable.ic_dialog_info. The shared preference key np_selectedservies has to stay a string resource so that reading and writing still use the same key text; otherwise a saved device choice stops being restored. I also need to confirm that each name actually exists under the type I pick. In particular nperror, ic_success and ic_dialog_error should be drawables, and dialogInfoBackgroundColor, dialogSuccessBackgroundColor, dialogErrorBackgroundColor and white should be colours. The R import probably has to resolve to the app's own package, and that still needs a look.

The same move has to happen everywhere else the holders are used. The fund settlement screen calls findCachedView with fully qualified com.nornenix.IdRes ids and passes ColorRes.nperror to its alerts. The wallet screen uses StringRes for its field errors and dialog buttons, and it passes StringRes.app_name as a dialog title. The edit profile screen, written in Kotlin, uses IdRes for its fields. Once no caller is left, I can decide whether the holder classes are deleted, and I should search the project for leftover references before doing that.

Tests should show that nothing visible changes. Leaving the Aadhaar field empty should show the plsenteraaharno message with the nperror icon. With the spinner at position 0, the "Please Select Device Type" alert should appear. A mobile number whose length isn't 10 should give the plsentermobileno alert. The success dialog should use the success circle colour and the ic_success icon. The screen should inflate np_aepsfaauthentication and find npet_mobile, npet_uid, buttonConfirm and npserviceOption without null views. A device picked on one launch should be selected again on the next, through the np_selectedservies key.